Model parts submitted through the baking render queue lose their colour tint. Every baked part comes out untinted, while the live renderer shows it tinted. Baked output should carry the tint the caller passed, so that tinted parts look the same as they do when rendered normally.

Right now the queued modelPart submission reads the sheeted and glint flags from args[6] and args[7]. It picks a consumer, with glint wrapping when glint is on, and then calls part.method_22698 with only matrices, consumer, light and overlay. Any tint argument the caller supplied is dropped, so baked vertices never get the colour. The fix is to read the tint and call the overload that takes it, method_22699. Which slot the tint is in depends on the overload. In the long form it follows the glint flag at args[8]. In the short form there are no sheeted or glint flags, so it sits at args[6]. I check instanceof Integer so a Boolean at index 6 is not read as a tint. When no tint is given I use -1, which I take to mean "no tint", as in white.

A test should check three cases: the short overload with a tint at index 6, the full overload with a tint at index 8, and a call with no tint, which should behave as before. It is also worth confirming that method_22699 with -1 matches what method_22698 did, which is probably true.